The map that `getVarInfo` builds, from variable name to DAV string, upper-cases each name only after `mapSpecial` has escaped it. Any escape text that `mapSpecial` writes therefore gets upper-cased too. The keys can then differ from names escaped in the usual way, so lookups against them may miss. Keys should be the upper-cased name, then escaped, with the escape text left exactly as `mapSpecial` writes it. Both overloads should agree.

Both `getVarInfo` overloads read the name, type, length, level and label of each input column. They pass the name through `mapSpecial` and then store it under `name.toUpperCase()`, so the upper-casing runs over the escaped form. Whatever `mapSpecial` inserts for a special character, probably an escape sequence that can hold lowercase letters, is altered by that later step. The key then no longer matches a name escaped without it. Callers probably compare these keys with names escaped elsewhere; in `AnalyticalModel`, for example, target names go through `Variable.mapSpecial` to form attribute keys. How those callers build their keys still needs a look. I'll swap the order in both overloads to `mapSpecial(name.toUpperCase())` and store the result directly. I won't lower-case on the lookup side, because that would alter the escape text and could merge distinct names. Upper-casing first only touches the raw name.

The doc comments and the dedup note need to say "upper-cased, escaped" and "upper-casing and mapping". Names that differ only in case already shared a key. That holds whenever upper-casing commutes with `mapSpecial`. Now they always do, because both are upper-cased before escaping. The `LinkedHashMap` then keeps the first position and the later value. A test should feed a name with a special character in it. The key should equal `mapSpecial` of the upper-cased name, with its escape text intact. The test should also check that two case variants collapse into one entry, and that both overloads behave alike.